The plane-missile game screen and the activity that hosts it don't agree on how the game reaches its host. The activity hands over one listener type while the screen expects a different host type. The game needs one clear, typed way back to the activity that owns it.

Today PlaneMissile holds an adListener built as an empty anonymous AdListener2 from game.plane. PlaneMissileScreen keeps a static host typed as GameHost, set from its constructor. These are two separate types for what is really the same link. My plan is a small inner class, GameCallback, inside PlaneMissile. It exposes getActivity() returning PlaneMissile.this. The screen's static host field and its constructor parameter then take that type. The adListener field keeps its name so existing callers still compile.

The screen already receives a plain Activity, so I could cast that instead. A callback that returns PlaneMissile directly avoids scattered casts. Because host is static and the inner class pins its activity, the screen holds the last activity until a new screen is built. Whatever called GameHost methods in the screen probably needs reworking through getActivity(), and AdListener2 and GameHost may then be unused; both still need a look. A test should check that a screen built with the activity's adListener sees host.getActivity() return that same activity.